The interstitial gate counts completed plays, but the config constant it reads is named as if it were a level threshold. Anyone tuning ad frequency could set it assuming levels. The name should say what is actually counted, so the setting is tuned correctly.

InterstitialShowTask.run shows an interstitial only when PikachuGamePlay.playCount is strictly greater than GameConfig.MIN_LEVEL_FOR_INTERSTITIAL. It also needs the time since the stored lastInterShowTimeKey to exceed INTERSTITIAL_INTERVAL_MS; a missing stored time reads as 0, so the first show passes. The compared value is a play count, not a level index. The constant sits next to MIN_PLAYS_FOR_BANNER, which already uses the honest naming, so the interstitial one should match it as MIN_PLAYS_FOR_INTERSTITIAL.

This is a pure rename. The value stays 2, the strict comparison stays strict, and the time condition is untouched, so behaviour must not change. I'll update the field in GameConfig, the comparison, and the explanatory comment here. I'll also search for any other reference to the old name so nothing fails to compile. A test should pin that with playCount at the threshold no ad shows, and one above it (with the interval elapsed) an ad does.